Several fragments set up their AppService in cluttered ways: a throwaway local variable, a redundant cast, and extra parentheses around a date string. This noise makes the code harder to read. It should be tidied up across these fragments so it reads cleanly, with no change in behaviour.

In IndexFragment the constructor makes a local RetrofitFactory named myRetrofit, uses it once to call createService(AppService.class, true, getContext()), and then drops it. HighFrequencyTopicFragment does the same with getActivity(). MyAudioFragment and NewTopicFragment cast the result of createService to AppService. Since createService takes AppService.class, it probably returns the matching type generically, so that cast adds nothing. The day-difference code in IndexFragment also wraps beginDateStr in a second, pointless pair of parentheses inside Long.parseLong.

I'll chain the calls straight into the assignment, drop the casts, and remove the extra parentheses. The arguments passed to createService stay exactly as they are, so behaviour should not change. I'm not pulling the setup into a shared helper in BaseFragment. That would be a larger change, and the fragments differ in where they do the setup. The main check is that everything still compiles without the casts, which confirms the generic return type. Existing behaviour, including the day calculation, should stay the same.